The restart block for a track's timeline lane still targets a composable called TrackLane. It also types its twelve callback fields with the short S1.f_2, S1.e_2 and S1.c_2 interfaces. The lane composable is now TrackRow, and its callback parameters are the standard Kotlin Function1/2/3 types. Its modifier is a Compose Modifier. As things stand, this recomposer no longer matches the function it replays. Recomposition of a track row needs to re-invoke TrackRow with exactly the arguments of the original call, in the same order, so that a track redraws with the right handlers after a state change.

TrackLaneRecomposer keeps every argument of one lane call. That means the track, project, peaks map, scale, clip action and selected clip, then twelve callbacks, a modifier, and two change-flag ints. When it runs, it sets bit 0 on the first flag word via I.d_2.U(changed | 1) and passes the second word through I.d_2.U unchanged. It then calls TimelineComposables.TrackLane with the stored values and returns F1.A_2.a. The class still implements S1.e_2 as its own restart-lambda interface. That part is not what's moving.

The problem is that the target has shifted under it. The lane composable is now TimelineComposables.TrackRow. Its callback parameters are kotlin.jvm.functions.Function1, Function2 and Function3 rather than the S1 interfaces, and its modifier is androidx.compose.ui.Modifier. Sibling restart blocks are being brought into line the same way. TrackScreenContent's callback fields move to Function1/2/3. ClipSplitAction now calls Separator with a Modifier cast. The new ClipGestureHandler takes Function1/2/3 callbacks directly. So the field types, the constructor, and the call all have to follow.

I'm mapping each old interface to its arity one to one. S1.f_2 becomes Function3, S1.e_2 becomes Function2, and S1.c_2 becomes Function1. That gives onClipMoved, onClipTrimmedStart, onClipTrimmedEnd and onFadeChanged as Function3. onClipGainChanged, onVolumeChanged, onPanChanged and onClipSelected become Function2. onSeek, onTrackSelected, onTrackRemoved and onDragEnd become Function1. I could keep the S1 types and cast at the call site, but that hides the real contract and spreads casts across twelve arguments.

The modifier is different. The stored field stays U.q_2, and I cast it to androidx.compose.ui.Modifier only at the TrackRow call. This matches what ClipSplitAction does and avoids touching whatever constructs this recomposer with a U.q_2. It probably still needs a look that every caller really passes a Modifier, since a wrong value would now fail with a ClassCastException at recomposition.

The main edge case is ordering. Four callbacks share Function3, four share Function2 and four share Function1. Swapping two within a group still compiles and silently rewires handlers, for example onVolumeChanged with onPanChanged, or onSeek with onTrackSelected. I'll keep the argument order exactly as TrackRow declares it and update the comment to say so in terms of the new types. The class comment and the field doc should name TrackRow too. The flag handling stays as it is: bit 0 forced on the first word, the second passed through. The constructor parameter list and field assignments must stay in the same order as the fields, and I'll check that each call site that builds a TrackLaneRecomposer passes matching function types.

A test should recompose a track row and check two things. First, each handler fires the callback it was originally bound to: drag-move, both trims, gain, seek, select, remove, volume, pan, fade, clip select and drag end. Second, the recomposer forwards the first flag word with bit 0 set and the second word as given. That pins the exact argument mapping that the type system can no longer guard.